In the checkout jobs test, the low-stock step sets the cleanser's stock to a fixed value of 2. It only shows the out-of-stock notice when the cart already holds more than two. The step should make stock fall below whatever count is in the cart, so the test stays correct if earlier steps change.

The low-stock step takes product "1001" from the shop's "products" map and writes a literal 2 into its stock property. It then opens CartBottomActivity and waits for tvOutOfStockNotifier to be shown. The comment there says the stock falls below the count in the cart. A hard-coded 2 only makes that true while the cart holds three or more of item 1001. If earlier steps leave two or fewer, the notice never appears and the wait fails for reasons unrelated to the feature.

I plan to derive the stock from the cart itself: saraCart()["1001"] minus one. This always sits just below the carted quantity, which is the tightest boundary for the out-of-stock check. I'm using the non-null assertion on purpose. If the item is missing from the cart, failing loudly is better than quietly writing a meaningless stock. If the cart count is 1, the stock becomes 0, which should still count as out of stock. The test should still pin down the notice and the "Gentle foam cleanser" row.